The script functions, getHistoricalPartClassesByName among them, still import Context and the exception type from the dorvilin.lang package. The scripting runtime types live in pnuts.lang, so the functions must use pnuts.lang.Context and report failures as pnuts.lang.PnutsException. That lets them compile and raise errors the interpreter recognises.

getHistoricalPartClassesByName gets the server from the context, builds a PartClassFilter, and returns the PartClassManager's matching objects. It wraps any exception in a DorvilinException built from the cause and the Context, and both types come from dorvilin.lang. The fix is to import Context and PnutsException from pnuts.lang and construct PnutsException with the same two arguments, the cause and the context. The filter logic and the return value stay as they are. The base class, DorvilinFunctionEx, stays under its current name. It probably already works with the pnuts Context, but that needs a look.

The same swap is needed in every sibling function. That covers file I/O, dialogs, email, station, site, revision and route lookups. dialogErrorFromId is a slight variant because it uses the fully qualified name inline. A search should confirm that no dorvilin.lang references are left anywhere. A test should call the function with a context whose server lookup throws, and assert that a PnutsException comes out with the original cause attached.